The class that serves many single-argument callbacks, and its sibling callback classes, refer to Kotlin runtime types through short, unclear names such as za.l_2, za.a_2, ka.x_2, lb.x_2, lb.y_2 and fb.f_2. They also call methods with single-letter names like k and a. Nobody reading the dispatcher can tell that these are the standard function, unit, coroutine-scope, coroutine-start and integer-range types. I want every reference to use the normal Kotlin library types and their usual method names, with no change in behaviour, so the callback code can be read and maintained.

Today ActionDispatcher implements za.l_2 and overrides a method called k. It builds its unit return value from x_2.a. In case 2 it casts the first value to lb.x_2 and passes lb.y_2.UNDISPATCHED to a0_2.A. In case 14 it casts the second value to za.l_2 and calls k on it. Case 15 reads fb.f_2.L and constructs an fb.f_2 from rangeStart, rangeEnd and a step of 1. Cases 17 and 18 cast their callback to za.a_2. The code works, but the type names say nothing, so a reader has to guess what each one stands for.

The cause is simply that these short names are used in place of the Kotlin library types they match. From how they are used, the mapping seems clear. The single-argument callback is Function1 and k is its invoke. The no-argument callback is Function0. x_2.a is Unit.INSTANCE. The scope handed to a0_2.A is a CoroutineScope, and the UNDISPATCHED constant belongs to CoroutineStart. The three-argument range with a step is IntRange. I plan to switch the imports, the implemented interface, the override and every cast to those names.

Java has no type aliases, so a comment or a local wrapper cannot make the short names readable. Adapter classes around the real types would only add indirection and allocations to hot callback paths. Using the library types directly is the least invasive option, and it keeps the same runtime objects flowing through.

Renaming k to invoke is the risky part. Anything that calls k on an ActionDispatcher, or on any callback it receives, must be updated at the same time. The same goes for classes implementing the no-argument interface, whose a() becomes invoke(). The related classes MultiTask, ChainedAction and GlRendererInitializer get the same treatment. In particular, ChainedAction's arg1 field becomes the common Function supertype, because it holds either kind of callback. I still need to check that a0_2.A accepts a CoroutineScope and CoroutineStart in its signature. I also need to confirm that IntRange really exposes the L member the code reads. rangeCompanion is never used afterwards, but I will leave it alone in this pass so that nothing else changes.

Behaviour must stay identical, so I keep the ordering the comments call out. Case 14 still reads the accumulator's pending amount and resets it to zero before invoking the callback. That way a callback that adds to it again is not wiped out, and each amount is delivered only once. Case 2 still starts the block undispatched and returns a t_2(1). Case 15 still expects a list whose casts throw if the types are wrong, and still builds its range with a step of 1.

A test should pin down those effects rather than the names. It should check that invoking kind 14 passes the old pending value and leaves the accumulator at zero. It should check that kind 15 builds a range that spans rangeStart to rangeEnd with step 1, for example 1 to 5. It should check that kinds 17 and 18 call through to the Function0 they were given. Finally, it should check that ChainedAction still skips its first callback when the flag is set, and that its reset path passes the inverted flag.